The single-argument callback type is still called `vm2`. That name says nothing about what the type does, which makes signatures like FilterRowUpdate's range and tag callbacks hard to read. I want it to have a descriptive name, used consistently across the UI code, so the callback fields and parameters explain themselves.

FilterRowUpdate holds two callbacks, onRangeSelected and onTagSelected, typed as `vm2`. Its constructor takes them in the same way alongside the selected range, selected tag, available tags, a changed mask and a kind byte. The type's purpose is unclear from its name. Other code already uses a readable NoArgFunction for zero-argument callbacks, so `vm2` stands out as the one-argument counterpart that was never given a proper name. I am renaming it to OneArgFunction rather than wrapping or aliasing it. Keeping both names would leave the confusion in place.

The rename is purely a type change. Field names, parameter order and assignments in FilterRowUpdate stay as they are, so behaviour does not change. The rename has to reach every user at once. That includes the ShowcaseSection and sheet composables, the restart lambdas for the bottom bar, sidebar and chats shell, MemoryCollectionLambda's casts, and classes that implement the interface, such as CollectionsSectionContent. Any file I miss will fail to compile, so a clean full build is the main check. Existing UI tests should pass unchanged.